When the Firebase session ID or app instance ID lookup fails, the completion listener in MainActivity's startup flow still reads the task's result, which throws and can crash the app at launch. A failed lookup should instead be treated as a missing ID, and startup should carry on.

FirebaseIdListener handles two tasks, chosen by `action`. Case 0 handles the session ID as a Long, and the default branch handles the app instance ID as a String. Both call `task.getResult()` without checking anything first. On a Firebase Task that did not succeed, `getResult()` throws rather than returning, so a network error or disabled analytics probably brings the listener down before it reaches the view model. I gate each read on `task.isSuccessful()` and use null when the task failed.

I prefer this to wrapping the read in try/catch because it states the intent plainly and keeps the cast where it is. The cost is that null can now reach the log line and the code that uses `homeInitViewModel`. Logging null is harmless, but I still need to check that the later use of `l` and `str` accepts null. A test should complete a failed task for each action and assert that the listener does not throw.